When the online sticker list fails to load because of a network error, the fragment only shows a "check your network" toast. The progress indicator keeps spinning, and no later attempt ever fetches again. A failed fetch should hide the progress indicator and allow a retry on a later change notification.

Right now, when StickerManager's getNetResList() returns no groups, the fragment sets alreadyNet to true and starts a network fetch. The failure path posts a Runnable to content_list that only shows a toast. Nothing clears alreadyNet, so every later change notification skips the fetch for the rest of the fragment's life. to_online_progress also stays visible, so the user sees an endless spinner after the error.

The fix belongs in that posted Runnable. There I hide to_online_progress and set alreadyNet back to false. Resetting the flag on the UI thread, inside the same post, keeps it in step with the notification handling and the view change. alreadyNet stays set while a fetch is in flight, so overlapping fetches are still prevented. I'll update the comment above the check to describe this: only one fetch runs at a time, and a later notification may retry after a failure. A test should check that after a simulated failure the progress view is gone, and that a second empty notification starts a new fetch.